When paying through the Huifu payment button for a crowdfunding investment, the app only warns that the recipient details are incomplete if every field is blank. If any one of the fields is filled, the payment goes ahead even when the others are empty. The order should be stopped with the "收件信息不完整" message whenever any required delivery field is missing, so rewards can actually be shipped.

In the click handler for investmentActivity_btn_submit_huifu, the guard checks isCrowd and then joins the four emptiness checks on recipientNameEdit, emailEdit, addressEdit and phoneEdit with &&. So it only trips when all four are empty. A user who types just a name gets through with no email, address or phone. The intent is plainly "any field missing means incomplete". The fix keeps isCrowd as the outer && and groups the four StringUtils.isEmpty checks in parentheses joined by ||. Without the parentheses, mixing && and || would wrongly tie isCrowd to only the first check.

Non-crowd orders must still skip the check entirely, and the grouping keeps that. Whitespace-only input depends on how StringUtils.isEmpty treats it, which I should confirm. Other submit paths in this activity may repeat the same pattern and are worth a look. A test should cover a crowd order with exactly one field blank. It should show the toast and not proceed, while a fully filled crowd order and any non-crowd order go through.